The preview composables for the race placement display still pass the old argument names to PlacementListDisplay and Placement. Those names no longer match the component's vocabulary, which has been renamed. The previews should use the current parameter names so they compile and stay in step with the component.

This preview, RacePlacementDisplayPreview2, builds five placements numbered 0 to 4, where even entrants succeed. It passes them to PlacementListDisplay with both boolean flags set to true and the name "Boxed". Today it uses Placement(entrantNumber = ...) and the arguments placements, noFavouritesOutcome, removed and formatName. The renamed API expects number, placementList, showField, styledField and exoticName instead. The rename itself probably happens in the component and model files, so this preview just has to follow. I keep the values exactly as they are: the same placements, both flags true, and "Boxed". That way the preview still shows the all-flags-on variant next to the first preview, which has both false, and the third, which uses "Exotic".

The inline comment names the old flags, so I rewrite it to say showField and styledField are both true. The sibling previews need the same renames. Any other callers of PlacementListDisplay or Placement elsewhere probably do too, and I still need to check for those. Since this is preview code, the real check is that the project compiles and the previews render the same as before.